The options screen has several small but visible defects. Exporting to CSV fails when no quotes have been loaded yet. The share intent declares a MIME type that mail apps don't recognise. A symbol is wrongly treated as already listed when its text happens to appear inside another symbol. The quote download stream is never closed. A "Down" trend arrow from one row makes change values negative in later rows. If fetching or parsing fails, the screen gets nothing back. I want each of these fixed so that export, sharing and the quote table behave predictably.

In the export path, buildCsv receives this.quotes directly. The fetch routine can return null, or the user can export before any data arrives, so buildCsv probably hits a null. Substituting an empty list when quotes is null still yields a file, and then the mail attachment step works. The intent type is "plain/text", which is backwards. The standard type is "text/plain", and using it lets mail and share targets match the intent.

The symbol de-duplication uses symbolList.indexOf(symbol). symbolList is a comma-joined string, so a short symbol that is a substring of an existing one gets silently dropped. I'll split symbolList on commas and test exact membership through Arrays.asList(...).contains. That needs the java.util.Arrays import. When symbolList is "" the split gives a single empty entry, which never equals a real symbol, and the existing empty-string branch still handles the first append. The comment above the check describes substring membership, so I'll update it.

The read loop over the URL connection's input stream never closes it. I'll wrap the loop in try/finally so the stream is closed even if a read throws. The buffered decoding after the loop stays as it is. In the HTML parser, trend is set from the first attribute of an img and is only cleared when another img shows up. A row with no arrow therefore inherits the previous row's "Down", and columns 2 and 3 get a spurious minus sign. Resetting trend to "" whenever a tr start tag opens a new quote array fixes this. The comment saying trend carries over then becomes wrong and needs to change.

When anything in the try throws, the catch only prints the stack trace and returns whatever quotes holds at that point. That could be null or a partial list. I'd rather give the UI one placeholder row per requested symbol, holding the symbol and "NA", so the user can see the fetch failed. I'll skip null or blank symbols. I'll use a six-slot array to match what the rest of the code probably expects for option quotes, while the parser builds eight-slot rows, so I still need to check that the display and CSV code tolerate the shorter array and the null slots. Another option is to propagate the exception, but the callers apparently expect a list. A null-safe fallback is the smaller change.

Tests should cover several cases. buildCsv and export should work with a null quotes list. A symbol that is a substring of an existing entry should still be appended, while an exact duplicate should not. A table where a "Down" row is followed by a row with no img should keep the second row positive. A simulated fetch failure should return "NA" rows for the non-blank symbols only. The intent type should equal "text/plain".